The gift manager misbehaves in several ways at startup and while it refreshes the gift list. If downPreviewPag or giftEffectCheck runs before the background task has set the effect file path templates, it crashes with a NullPointerException. While a new gift list is being rebuilt on an io thread, lookups can see an empty or half-filled list. A gift that fails to download once stays marked as failed after a later successful download. And when the result carries a demo gift list, the demo room gifts are never checked. All four should behave correctly.

The constructor sets the four path templates (mp4FilePath, boxFilePath, animFilePath, previewPagFilePath) on a pool thread from FileManager.getDiskEffecPath(). The comment there already admits the problem. Until that task runs the templates are null, and String.format on a null template throws. downPreviewPag formats previewPagFilePath and giftEffectCheck formats mp4FilePath, so an early call crashes. I will move the assignment into one static synchronized method that returns at once if the templates are already set. The pool task calls it, and so do the two callers just before they format. I use previewPagFilePath as the "done" marker because it is assigned last. Waiting on the pool task instead would add a latch and could block the caller for no gain. The cost of my approach is that the first caller may do the disk-path lookup itself, possibly on the main thread. I think that is acceptable, but it is worth a look.

Next is the rebuild in saveDataFromResult. The existing comment says the io-thread work runs outside the class lock held by that method, so that method is probably static synchronized. In onNext it clears giftArray and giftDemoArray and then refills them, and meanwhile getGiftById can return errorResult from an empty or partial list. I will wrap the whole body of onNext in synchronized (GiftManager.class). Then, if getGiftById takes the class lock (I infer that from the comment and still need to check it), a reader sees either the old list or the complete new one. Building into fresh arrays and swapping the reference would avoid blocking readers. But the body also rewrites allGiftResult, touches the sp cache and calls refreshGiftArray, so holding the lock is the smaller and clearer change.

clearGiftData also clears these arrays. It should take the same lock so it cannot interleave with the rebuild. Making it static synchronized does that, since the static method lock and synchronized (GiftManager.class) are the same monitor.

In the download callback, a non-zero retCode puts the fileId into downFailedGiftArray, but a success never takes it out. A gift that failed once and then succeeded on retry stays counted as failed. On success I will remove the fileId from downFailedGiftArray. The id still leaves updateGiftArray in both cases, as the comment states.

At the end of onNext, updateLocalGiftFile is always called, even when the result contains giftGroupListDemo, so the demo room gifts are never checked. When giftGroupListDemo is non-null I will call startDemoRoomGiftCheck with cacheAllGiftDemoArray instead, and keep updateLocalGiftFile for the normal case. I need to confirm that cacheAllGiftDemoArray has been filled earlier in onNext by that point. I also need to confirm that startDemoRoomGiftCheck does not block for long, because it now runs inside the class lock. The same goes for updateLocalGiftFile, which also stays inside the lock.

Tests should pin down four things. First, calling downPreviewPag or giftEffectCheck before the pool task has run formats a path under the effect root without throwing. Second, a lookup running at the same time as a rebuild never sees a cleared or partial list. Third, a fileId that failed and then succeeded is no longer in downFailedGiftArray. Fourth, a result with giftGroupListDemo triggers the demo check, and one without it triggers the local file update.